The evolution setup in the Digimon entity classes, EntityBlackRapidmon among them, has long addDigivolve calls in which every trailing null is cast to ItemStack. That makes the argument lists hard to read and compare between cases. I want the calls cleaned up consistently across the entity classes, with no change to which evolutions are registered or their parameters.

In getDigivolution, case 1 registers EntityBlackMegaGargomon and case 2 registers EntityMegaGargomon. Both then return, and the empty default does nothing. The two calls are identical apart from the 1 in case 1 where case 2 has 90, plus the target entity. Each ends with six null arguments, all written as (ItemStack)null. The casts add nothing a reader needs, and they bury the one real difference between the branches. The same pattern appears in EntityBlackWarGrowlmon and EntityDoumon, so I am making the same edit in those classes too.

I keep the cast on the first null and write the last five as plain null. Keeping one cast probably helps the compiler pick the intended addDigivolve signature if an overload exists. I still need to check for overloads; I don't want to strip every cast and risk an ambiguous call.

The arguments and their order must not change. That covers 44, 1.0F, the 1 or 90, the card ItemStack with damage 9, and the count 1. A check should confirm that evo 1 and evo 2 register the same evolutions with the same values as before.